The student score page lists each assessment's name but does not show when the student actually took it. Parents and teachers cannot tell when an attempt happened. Each score entry should show its submission date and time, for example yesterday's 19:00 attempt.

PaperScoreTest currently opens PageScoreActivity and checks only that the screen contains the heading "李小明测评成绩" and the paper titles "一次函数课后测" and "文言文自测". Nothing on that screen shows when an attempt was made, so a user has no way to place a score in time. The fix is probably to carry the submission timestamp in whatever data the score list binds, and to render it as a date followed by an hour and minute on each row. The test fixture probably has to set up an attempt dated yesterday at 19:00.

For the test, I'm building the expected text from LocalDate.now().minusDays(1) plus " 19:00" and not from a fixed date string. A fixed date would break as soon as the calendar moves past it. LocalDate's toString gives an ISO yyyy-MM-dd date, so the screen format has to match that exactly. The fixture data and the formatting code in other files still need checking to confirm they agree on that format.